The sticker editor's colour button opens a picker dialog through a chain of builder calls with opaque single-letter names on unclear short packages like com.d.a, and its listeners override methods simply called a. Nobody can tell from reading it which call sets the title, the wheel type, the density or which slider is shown, so the dialog is hard to maintain or adjust. The dialog should be written against the picker library's real, readable API while behaving exactly as now: same title, initial colour, flower wheel, density, buttons, sliders and colour-handling on "ok".

The img_color_pk case builds the picker dialog through com.d.a.a.b.a(this) and then a run of calls named a, b, c and d, with anonymous listeners of types com.d.a.d, e and com.d.a.a.a whose single method is also a. Reading it, I can infer that the first calls set the title "Choose color", the initial colour colorNBD, the FLOWER wheel from c_2.a and a density of 10. Then come a change listener that only logs the hex value, a selection listener that does nothing, an "ok" handler taking the dialog, the selected colour and allColors, a "cancel" handler, four boolean toggles, a colour from holo_blue_bright, and a final a() that builds. The ok handler stores the colour through setSelectedColor even when allColors is null, and that stays as it is.

The trouble is purely readability: the names give no hint of meaning, so the four booleans c(false), d(true), a(false), b(true) and the c(int) call are guesswork. I want to use the flask colorpicker API directly: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with ColorPickerClickListener, setNegativeButton, then build. I could add comments next to each opaque call, but that leaves the mapping unchecked and easy to get wrong later, whereas real names are checked by the compiler.

The risky part is mapping the booleans and the int. I read them as showAlphaSlider(false), showLightnessSlider(true), showColorEdit(false), showColorPreview(true), with the int going to setColorEditTextColor. This needs careful checking against how the old builder stores each flag, because if I swap two of them the dialog looks different with no compile error. The overload types help with the others: a(String) as title, a(int) as initial colour, and the two-argument a as the positive button versus the later one with DialogInterface.OnClickListener as the negative button. The listener bodies stay the same; only the method names become onColorChanged, onColorSelected and onClick.

Other changes: the imports move from com.d.a.c_2 and com.d.a.e to the flask packages, and the build needs the flask colorpicker dependency, probably also removing whatever provided com.d.a if nothing else uses it, which still needs a look. A test, likely instrumented, should open the dialog and check the title, that the alpha slider and colour edit box are hidden while the lightness slider and preview show, that "ok" applies the colour and that the next opening starts from it, and that "cancel" changes nothing.